In the parameter value classes, the field that holds each value's ParameterDescriptor is called `response`, and the constructors in the base class and its subclasses name their parameter `response` too. That name suggests a device reply, not the static description of a parameter, so anyone reading getValue, setValue or the bitmask matching has to stop and work out what the object really is. I want the field and the constructor parameters named after what they hold. Behaviour must stay exactly as it is today. This is a readability fix only.

ParameterValueBase keeps a package-private final ParameterDescriptor in a field named `response`, and that field drives everything else. The constructor takes the label from the first item's name, or "" when there are no items or the name is empty. getId and getIndex delegate to the field. getDataOffset and the private getSelectorIndex read the first offset of the definition. getValue returns the stored value unchanged for the CONTROLLERMODE type and otherwise maps it through the selector item's value list. setValue multiplies the input by the selector item's scale. BitmaskParameterValue reads the same field directly to get the BitmaskDefinition in matchesBitmask. BasicParameterValue only passes its constructor argument up to the base. The name `response` has no link to the ParameterDescriptor type, and that is the whole problem.

I am renaming the field and every constructor parameter to `descriptor`, so the name matches the type. An alternative the code suggests is to make the field private and add a protected getter. I'm not doing that now. The field is already final and package-private, and subclasses in the same package read it directly, so a getter would change how the subclasses reach it without making anything clearer. A straight rename keeps the change mechanical and easy to review.

Every reference has to move together, or the code won't compile. That covers all uses in the base class, the `super(...)` calls and field reads in BitmaskParameterValue and BasicParameterValue, and probably other ParameterValueBase subclasses or package code that touches `response`. I still need to search the package for those. Because the field is package-private, any code in the same package that reads it will break at compile time, which makes leftover references easy to find. I'm keeping the control flow, conditions, comments about scaling and index truncation, and the CONTROLLERMODE checks as they are. Only the identifier changes.

Since behaviour should not move, tests should pin down what already happens. That means the label fallback to "" with no items or an empty first name, getId, getIndex and getDataOffset returning the descriptor's values, and CONTROLLERMODE values passing through both getValue and setValue unchanged. setValue should still store "12" with scale 0.5 as "6.0", and getValue on "2.0" should still pick entry 2 of the selector's value list. matchesBitmask should give the same results across the bitmask modes as before. If those pass and the project compiles, the rename is complete.